The processor context registers its configuration naming listener with a bare numeric scope, 0, and needs a comment to explain that this means object scope. Readers have to trust the comment. The code should state its intent directly, so the meaning is clear and the comment and call can't drift apart.

Right now the constructor gets the initial context from Home, casts it to javax.naming.event.EventContext, and registers a ProcessorConfigurationListener on PROPERTIES_BIND_NAME with scope 0. It does this before the first loadProperties call. The literal is correct, because EventContext.OBJECT_SCOPE is 0. But the meaning lives only in the comment. I'll pass the named JNDI constant, javax.naming.event.EventContext.OBJECT_SCOPE, and trim the comment down to the behaviour it describes. That keeps the note that the listener is added before the first load, so a change during that load still triggers a reload.

Behaviour stays the same. It is the same value, the same call order, and the same listener. I'm using the fully qualified name to match how the cast is already written in this method, rather than adding an import. The same cleanup is going in elsewhere, where ManagerFacade's -1 literals become ConnectionManager.NO_CLIENT_LISTEN_PORT. A test only needs to confirm that registration still uses object scope and that loading still happens after the listener is added.